MovieProcessor no longer matches the image-loading and result-holding helpers it depends on. It calls a loader method and a holder method under names those helpers no longer offer. Without fixing this, the movie effect path cannot build. The wanted outcome is a build that works again, with original-image loading and result handoff behaving as before.

MovieProcessor uses the GL original bitmap when BitmapUtils.isAvailable says it is usable. Otherwise it asks BeautyImageLoader.load for a NativeBitmap bounded by getmImageMaxSize, takes its image, and recycles the wrapper. In deliverResult it hands the processed bitmap to BitmapHolder.hold before storing it and cloning the bean. The loader now offers loadBitmap(photoData, maxSize), which returns null when no readable file exists or decoding fails. The holder now offers setBitmap. MovieConfirmViewModel already moves to loadBitmap, so both callers line up on the same API.

I am only renaming the two call sites. The arguments and the null check stay the same, so behaviour is unchanged. Adding old-named aliases to the helpers would just keep duplicate API alive. One thing still needs a look: recycling the NativeBitmap right after getImage probably relies on the wrapped Bitmap staying valid, and the view model's comment suggests that concern. A compile check, plus a test that the fallback path yields a non-null bitmap when a backup file exists, would settle it.